The attendee view model builds its fetch pipeline from helpers with unclear names (`k_2`, `m_2`, `a_2`, `com.google.common.base.a_2.b`, and single-letter calls such as `.e`, `.h`, `.c`, `.f`). No one can tell from reading it what runs where, which thread sets the LiveData, or how the subscription gets disposed. The same pattern appears in the other chat view models and in the feed detail screen. Rewrite this code so it reads as plain RxJava, with the same behaviour: Loading first, then Loaded or Failed, work off the main thread, and results delivered on the main thread.

Today `fetchAttendees` gets the repository result for `input` and `headerValue` and calls `.e()` on it. It passes the result through `k_2` with a lambda that builds `State.Loaded`, then through `m_2` with a lambda that builds `State.Failed`. It then chains `.e(State.Loading)`, `.h(zh.a_2.b)`, `.c(mh.a_2.a())` and `.f { ... }`, and hands the result and `disposables` to `com.google.common.base.a_2.b`. The field `disposables` is created as `a_2(0)`. The comments say what this is meant to do: map to a state, turn errors into a failed state, and set LiveData on the main thread. Reading the code does not confirm any of that, and that is the problem.

I'll express the same intent with standard operators. `map` turns the response into `Loaded`, and `onErrorReturn` turns an error into `Failed`, so the stream never ends in an error. That lets a subscribe with only an onNext lambda stay correct. `startWith(Loading)` puts the loading state first. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` make the thread handling explicit. `disposables` becomes a `CompositeDisposable`, and the subscription joins it through rxkotlin's `addTo`. I'm keeping the `.e()` on the repository result as it is here. The feed detail screen switches its source to `toObservable()`, so whether this call site should do the same still needs a look. The `when` branches keep their current behaviour: Loading sets `loading` to true, Loaded sets `attendees` and clears `loading`, and Failed sets `error` and clears `loading`. `error` is still not cleared on success.

Other callers depend on the new field type. The feed detail activity calls `.addTo(viewModel.disposables)`, so every view model whose `disposables` it touches has to expose a `CompositeDisposable`. The send-message and delete-chat view models get the same rewrite. Whatever clears `disposables`, probably `onCleared`, still needs checking so it uses the `CompositeDisposable` API. The Gradle setup needs rxkotlin and RxAndroid available.

A test should swap in trampoline schedulers and check three things. On success, `loading` goes true and then false, and `attendees` holds the response. On a repository error, `error` holds the failure, `loading` ends false and `attendees` is untouched. `headerValue` reaches the repository unchanged. It should also check that the subscription is added to `disposables`, so that disposing the composite stops further updates.